Our own activity-result launcher type, the one `ActivityHelper.getResultLaunch` hands back, has the same simple name as AndroidX's `ActivityResultLauncher`. These screens already import other AndroidX result classes, so readers can't easily tell which launcher a declaration means. Any file that needs both can't import them side by side.

The project's launcher type should get its own name that cannot be mixed up with AndroidX's. Every place that obtains a launcher from `ActivityHelper` should then use it. Launching screens for a result must behave exactly as it does today.

Each static launcher in this class (`launchP2p`, `launchP2pGuest`, `launchTeam`, `launchTeamCreate`, `launchTeamInvite`) follows one pattern. It asks `ActivityHelper.getResultLaunch` for a launcher from the given `ActivityResultCaller`. If the result is null it skips, so no page opens and the `ConditionalTask` never runs. Otherwise it calls `launch` with an intent from `getIntentRequest` and a callback from `getActivityResultCallback`. The local variable is typed as `unnamed.ActivityResultLauncher<Intent, ActivityResult>`.

That type is ours, not AndroidX's. It takes two type parameters, and its `launch` accepts a callback together with the intent. Its simple name, though, matches `androidx.activity.result.ActivityResultLauncher`. The same file imports `androidx.activity.result.ActivityResultCallback` and `ActivityResultCaller`, so the name collision is confusing. Any class that ever needs the real AndroidX launcher would have to fully qualify one of the two names. That is the problem I want to remove.

One option is to leave the type alone and fully qualify it, or the AndroidX one, wherever both appear. That spreads long names through many screens and leaves the trap in place for the next person. Java has no import aliasing, so the clean fix is to rename our type to something distinct, `ResultLauncher`, and update its users. The rename also makes `getResultLaunch`'s return type read as our own abstraction rather than a wrapper around the AndroidX class.

The change is mechanical, but it spans modules. The type declaration and `ActivityHelper.getResultLaunch` need the new name. Every caller needs its import and declaration switched: `CatlogAddActivity`, `CatlogEditActivity`, `CatlogEditVideoActivity`, `TicketListConfirmActivity`, `HyperTextActivity`, `ChooseCourierActivity`, and the fragments `CollegeSelectFragment` and `ShopToolListFragment`. Declarations that are `final`, as in `ChooseCourierActivity`, keep that modifier. The two fragments still need a look to confirm their imports follow along. I should search the whole project for any remaining reference to the old unqualified name inside the project package, since other callers likely exist. In this class I add the new import near the top and drop the old one from the block of project imports. The `launch(...)` call sites don't change, because the method signature stays the same.

Behaviour must not move, so I keep the edge cases exactly as they are. A null launcher still means nothing is started and the result command is skipped. `launchP2pGuest` is still the only variant that passes `true` for the check flag. `launchTeam` and `launchTeamInvite` still pass their `id`, and the launchers without a team still pass an empty string. `launchTeamCreate` still uses `TYPE_TEAM_CREATE`. `SelectMax` and the preselected list are forwarded unchanged. I am only touching type names, not any of these arguments.

The main check is that the whole project compiles with no remaining import of the old type from our package. A test should then pin down that behaviour holds. When `getResultLaunch` returns null, no intent is launched and the task isn't invoked. When it returns a launcher, each entry point launches with the expected type constant, flag and id. The callback from `getActivityResultCallback` should still be the one passed through.